The rental sheet's event handler no longer fits the code around it. It imports the rent and vehicle models from the old rider data package instead of the app's data package. It builds wallet, payment-method and vehicle-pricing arguments by passing every parameter plus a trailing default mask. It attaches its completion callback through an unclearly named job call. It also assumes a zone's return-zone list is never null. The handler should build against the current models and view model and keep the same navigation, request and zone-filtering behaviour. A zone with no return list should simply offer no return zones.

The handler drives the rental sheet. It starts a ride in the view-model scope, and it routes the OPEN_WALLET and OPEN_PAYMENT_METHOD actions to the wallet and payment-method screens. It opens vehicle pricing either with a full period or with a fallback that only carries a model id. It also narrows the zone list to the return zones of a matched pickup zone. The problem is that it still refers to RentVehicleModel, Rental, Addon and Vehicle under tormevan.rider.data. It also spells argument construction in a way that exposes every parameter and a bit mask. The view model it reads now exposes rental, selectedLocations, rentalPeriod, requestRunner, navigator, selectedDuration and the rest under the names the handler already uses. So the handler's remaining mismatches are on its own side.

For the imports, I point the four models at tormevan.app.data. SelectedPaymentMethod and ZoneEntity stay where they are. For the argument objects, I decode each mask rather than guess. WalletArgs("RENTAL", false, false, 0L, 14, null) has mask 14, which marks the three trailing values as defaults, so WalletArgs("RENTAL") says the same thing. PaymentMethodArgs with mask 26 leaves only the first and third arguments non-default, so that call becomes PaymentMethodArgs("RENTAL", closeButton = true). The period-based VehiclePricingArgs has mask 1, which only defaults the leading null that it already passes, so I keep the explicit arguments and drop the mask. The fallback with mask 253 sets only the model id, as its comment says, so it becomes VehiclePricingArgs(modelId = model?.id). That comment about the mask goes stale and should be reworded.

The ride request's job uses R to attach RentalRequestFinished(vm, 2), as the comment says. I switch this to invokeOnCompletion, which states the intent directly. I still need to confirm that the launched value is a coroutine Job, so that invokeOnCompletion resolves. I also need to confirm that the handler returned by ui.W_2 has the completion-handler shape.

The zone filter calls single.returnZoneIds.contains(z.id). The ZoneEntity field is probably nullable now. I use orEmpty so that a matched zone with no return list filters everything out instead of failing. This is an edge case worth thinking through: the rider then sees an empty return list rather than all zones. That reads as the honest outcome when no returns are defined. Widening to all zones would silently allow invalid drop-offs.

Tests should check that OPEN_WALLET produces WalletArgs with only "RENTAL" set. OPEN_PAYMENT_METHOD should produce "RENTAL" and closeButton true with everything else at its defaults. The pricing tap should carry pickup and return zones, period start and end, true and the selected duration when a period exists, and only the model id otherwise. Zone filtering should keep exactly the listed return zones and yield an empty list when returnZoneIds is null. After the start-ride request finishes, RentalRequestFinished should run so that loadingCount drops back.